The audio service connector no longer matches the service it talks to. The service's remote interface now passes lyric `Sentence` objects (from the lrcparser library) wherever recordings used to be, so the connector's recording methods no longer fit it. The service probably also expects the target file under a different intent extra key, so paths we send could be silently ignored. The options dialog also needs to ask whether backing-track recording is available; this service records none, so that section should stay hidden. The connector should work with the current service again.

Right now the connector imports `model.Recording` and uses it throughout its data methods: `setCurrentRecording`, `addRecording`, `setRecordingMarker`, `getRecordingsBetween`, `getRecordingById`, `saveRecording`, `findRecording` and `deleteRecording`. Each one checks `connection` and `service`, forwards the call, and falls back when the service is missing or the call throws. The remote interface and `AudioServiceStub` are now declared in terms of `com.github.belvatec.lrcparser.parser.Sentence`, and the waveform view builds its markers as `Sentence` objects. So the connector is the odd one out and will not compile against the interface.

The fix for the types is a direct swap of `Recording` for `Sentence`. That covers the import, the parameter and return types, and the `ArrayList` and `new Sentence()` fallbacks. I keep every fallback as it is. Unbound or failing range queries still return a fresh empty list, never null. Lookups still return null. `saveRecording` still returns a fresh object rather than null. That last case depends on `Sentence` having a public no-argument constructor. The view uses a four-argument one, so I still need to confirm that the no-arg form exists in the library.

Next is the file extra. Every intent builder puts the target path under "currentfile": play, record, convert, and the three edit variants. The service side probably reads "lastfile" now, so the path would never arrive. I considered writing both keys for safety. I am against it, because it hides which key the service actually reads and leaves a stale contract in place. One key, used the same way in every builder, is clearer. `buildBackingTrackIntent` gets its path through `buildRecordIntent`, so it picks up the change without edits. Only its comment, which names the key, needs updating. "playatposition", "backingtrackFile" and the preference extras keep their names.

For the backing track, the options dialog needs to know whether to show that section. I could read a preference or query the service. But the service records no backing track, so reporting support that isn't there would show controls that do nothing. Two plain accessors, one for supported and one for enabled, that always return false are honest for now. They don't depend on a binding, so they also behave the same when the connector is unbound.

Other code has to follow. Anything that still passes or receives `Recording` through the connector must move to `Sentence`. I still need to check the other callers, beyond the view, for that. I also need to check that the options dialog actually calls the new accessors. The stub now maps several calls onto differently named service methods. That belongs to the stub, but I should make sure the connector's wrappers still forward to the interface methods whose names haven't changed.

A test should pin down a few things. Each intent builder should put the path under "lastfile" with the exact value given, and no "currentfile" extra should remain. The play intent should keep "playatposition" unchanged, and the backing-track intent should carry both "lastfile" and "backingtrackFile". With no service bound, `getRecordingsBetween` should return an empty, non-null list, with a new instance on each call. `getRecordingById` and `findRecording` should return null, and `saveRecording` should return a non-null `Sentence`. Both backing-track queries should return false whether bound or not.